The countdown shown on order buttons in the order list starts over whenever a row is bound again: after scrolling a row off-screen and back, or after the list refreshes its views. The timer then jumps back to the full show_time, so customers see the wrong remaining time, and an expired countdown can appear active again. A countdown should count from the moment its button first appears. Later rebinds of the same item should carry on from the time actually remaining. Fresh order data from the server should still start from its own show_time.

Today the adapter builds a new CountDownTimer during binding in three separate branches, and each one passes Long.parseLong(btnBean.getShow_time()) as the duration. Before that, it cancels the holder's previous timer and removes it from countDownMap. The cancel and bookkeeping are fine. The duration is the problem: show_time is a relative number of milliseconds, and every bind treats it as a fresh start. The countdown therefore restarts on every rebind of the row.

I need to remember, per button, when its countdown ends, and derive the remaining time from that at each bind. I will store the end time the first time a BtnarrBean is bound, as SystemClock.elapsedRealtime() plus show_time. Each later bind returns the end minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps going through sleep, so a user changing the clock does not move the countdown. I clamp the result at zero so an expired countdown never gets a negative duration. Probably CountDownTimer then finishes almost at once; I still need to check what the onFinish bodies do in each branch, so that an expired button lands in the right state on rebind.

For the key I use the bean object itself, in a WeakHashMap. That is the right granularity. A rebind of the same item sees the same object and continues. A server refresh brings new bean objects, which correctly start from their new show_time, and the old entries can be collected without my clearing them. Keying by adapter position would break when items shift or load more. Keying by countDownMap's id-based entries would tie the stored end to the timer lifecycle, which is cancelled and recreated on every bind. Writing the remaining time back into the bean's show_time from onTick would also work, but it mutates data and depends on ticks actually firing while the row is off-screen.

One caveat is that WeakHashMap uses equals and hashCode. If BtnarrBean overrides them, equal beans from a refreshed list would share an end time. I need to check the bean class; with identity equality the behaviour is what I want. A non-numeric show_time still throws from parseLong, as it does now. The three call sites should switch to the new helper together so that all the button types behave the same.

A test should pin down three things. First, binding the same bean twice with time advanced between the binds yields a duration reduced by the elapsed time. Second, a new bean with the same show_time gets the full duration. Third, once the end has passed, the duration is zero rather than negative.